BuyPreferences has to compile now that the buy form's view model depends on it. Its table of delegated property descriptors (accountPosition and accountId) is declared with a type that is too narrow for its own entries. The preferences should build and behave as before.

BuyPreferences keeps a static properties array. It holds two property references built through f_2.l, one for accountPosition and one for accountId. The array is declared as KProperty<Object>[]. Java generics are invariant, so a KProperty typed with Integer or String, or a subinterface with other parameters, probably cannot go into that array. That is likely why the class fails to build now that the buy view model pulls BuyPreferences into the build. I will widen the element type to KProperty<?>. That accepts any property reference and leaves the two entries and their order unchanged. Casting each entry instead would only hide the mismatch.

Anything that indexes properties and expects KProperty<Object> still needs a look, because it will now get a wildcard type. A test should check that the class compiles. It should also check that accountPosition and accountId still save and return the stored values.